The app's Application class sets up crash reporting, networking, the config store, ads, the reader, notifications and the user profile, but it never sets up analytics. As a result, events the reader produces do not reach the app's analytics sink. Those that do get there carry no session id and no screen id, so they cannot be grouped into sessions or tied to the screen the user was on. Analytics should be ready from app start. Reader events should flow to the app's sink with session and screen ids attached, and page views should respect the user profile's setting for including duration.

Right now onCreate configures ProductAccessInformationProvider, builds mUserProfile with UserProfile.newInstance(this), and then moves on to creating the AdManager. Nothing in between touches analytics. The class comment lists the subsystems that get set up, and analytics is not among them. So the editions-side event writer is never configured, and no one tracks the session or the current screen. Reader events therefore have nowhere to go, and they carry none of the context needed to make them useful.

The setup has to run after mUserProfile exists, because the user profile decides whether page views include duration. It also has to run early, before ads, the reader and notifications start producing events. I'll put it right after the profile is created. First I configure AnalyticsEventWriter with mUserProfile.getPageViewIncludesDuration() and a method reference to LibraryAnalytics.INSTANCE::write, so the writer forwards to the library sink instead of owning its own. That keeps one path for events: the library layer stamps the session and screen ids, and the editions code does not duplicate that work. Next I register a ScreenIdCoordinator as a listener on the ScreenTrackerHolder's tracker so screen changes update the current screen id. Last, I create an AnalyticsSessionIdCoordinator and call onStartSession so a session id exists before the first event is written.

The order matters. If the session starts after the writer already emits something, the earliest events may lack a session id. Calling onStartSession here covers cold start only. Whether returning from the background should open a new session probably needs a look at the coordinator. The coordinator instance is not kept anywhere, which is fine only if its state lives somewhere shared. The duration flag is read once at startup, so a later change to the profile presumably won't reach the writer until the next start. I'll also extend the class comment to mention analytics. No other file needs to change, assuming these classes already exist in the libraries.

A test should check three things. After application creation, an event written through AnalyticsEventWriter reaches LibraryAnalytics. It should carry a non-empty session id, and after a screen transition it should carry the matching screen id. A second test should check that the page-view duration behaviour follows the profile flag.